In the card recharge record screen, picking a start or end date that fails validation still leaves the rejected date behind. The user sees the "only three months" or "thirty days max" dialog, but the stored start/end date has already changed, and for the end date the label already shows the rejected value. The next query or validation then works from a range the user was told is invalid. A rejected pick should leave the previous dates and the end-date label exactly as they were. Valid picks, including future end dates clamped to today, should behave as they do now.

In the start-date listener, `startDate` is overwritten with the picked value before `exceedThreeMonth` and `exceedOneMonth` run. When either check fails, the listener shows a dialog and returns, and the same happens in the catch branch that shows "时间异常". By then the field already holds the bad date. The end-date listener is worse. It assigns `endDate` and sets `tvEndTime` text up front, clamping to `BaseUtil.getCurrentDate()` if the pick is in the future. It can also move `startDate` down to `endDate` when the end is earlier than the start. All of this happens before the three-month and thirty-day checks, so an early return leaves both fields and the label changed.

The fix is to do all the work on locals: `pickedStart`, and in the end listener `pickedEnd`, a local copy of the start, and the display string `date`. Only after the try block succeeds do I write them back to `startDate`/`endDate` and call `tvEndTime.setText`. I prefer this to saving the old values and restoring them on each return path, because it keeps one commit point, and any new early return added later can't forget to roll back. The clamp to today now rewrites `date` with `getTextTime` rather than setting the label directly, so the label is updated once, at commit. In the start listener, the existing check that compares `startDate` against the current date stays after the commit, so it still reads the new value.

Edge cases: the `"20160901"` sentinel check has to read the local start. When the end is earlier than the start, the local start becomes the picked end. That copy no longer equals the sentinel, so the thirty-day check applies, just as it did when `startDate` itself was overwritten. The adjusted start must be committed together with the end, or the stored range could be inverted.

A test should pick a start older than three months and check that `startDate` is unchanged after the dialog. It should then pick an end more than thirty days from a non-sentinel start and check that `endDate`, `startDate` and the `tvEndTime` text are all unchanged. A future end date should still commit as today and show today's formatted text. An end earlier than the start should still pull the start down once the pick passes validation.